The mod has no way to find sand and gravel buried under the player without digging. Add a "relic detector" item to the mod's creative tab. Right-clicking it should tell the player how much sand and gravel lies below them, or "Nothing special." if there is none.

The items registry in SomethingUsefulModItems holds the mod's items, from COMP_OBSI_PICKAXE and MUD_BUCKET to COAL_CORE, PHONE and POCKET_CHEST, and none of them can detect anything. I am adding a RelicDetectorItem class that sits in TAB_SOMETHING_USEFUL with a durability of 64. Its right-click hands off to a RelicDetectorUsingProcedure, passing the world, the player's position, the player and the held stack, which matches how the mod's procedures are wired. It then needs one RELIC_DETECTOR entry, which I place after COAL_CORE. The scan itself lives in the procedure, so the registry line is all this file needs. The language entry, texture and model probably need adding too, and I still need to check those.

The tab test counts items, so it goes from 13 to 14. A new test should first use the detector over empty ground and expect "Nothing special." Then it places sand and gravel in a small area under the player and uses it again, expecting "Found 3 sand." and "Found 2 gravel." as separate messages. That test also puts one sand block at (0, 59, 0) and still expects three. So the test fixes which blocks the scan counts, and I need to check that the procedure's range agrees with it.